ActionDispatcher still implements and calls a set of in-house wrapper types: its own HTTP call and result types, a file encoder, a loader registry, a buffer pool, a compat registry, a version helper, and a helper interface whose methods have unclear one-letter names. The surrounding code has already moved to the real Retrofit, Glide, AndroidX and picture-selector APIs, so this class no longer fits the types its collaborators pass in or expect. It should work directly against those library interfaces and the current app helpers, and each kind should keep its existing behaviour.

Right now ActionDispatcher is one class that implements about a dozen callback interfaces, and `kind` decides which branch each method takes. Most of those interfaces are local types. Network results come in through onRequestResult with an HttpCall and a TaskDispatcher, and through onRequestFailed with an HttpCall and a Throwable. The code reads success from `primary` cast to ApiResult and the payload from `body`. Loading goes through buildLoader(LoaderRegistry), file writing through writeStreamToFile with EncodeOptions and a BufferPool, and the image-reader delegation casts `target` to com.bumptech.glide.manager.r_2 and calls methods named a, c, d, i, n and q. I can't tell from the code what those names mean.

The reason for the change is that the neighbouring classes have already moved. DispatchCallback now implements retrofit2.Callback, TaggedCallback uses Converter, ModelLoaderFactory and ActivityResultCallback, and service lookups go through CameraCapabilities.INSTANCE.getService. Because of that, the default network branch here, which casts to a remote DispatchCallback and calls onRequestError or onRequestResult, is calling the wrong contract. The fix is to make this class implement retrofit2.Callback, Glide's Encoder, ActivityResultCallback and the c_2 listener, and to change the method signatures to match: onResponse(Call, Response), onFailure(Call, Throwable), encode(Object, File, Options), build(MultiModelLoaderFactory), and onActivityResult. I'm keeping this one class instead of splitting it per kind. A split would be cleaner, but it would change every construction site across the project, and the goal here is to keep each kind's behaviour as it is.

For the image-reader methods I'm casting `target` to ImageReaderSource and calling the descriptively named methods acquireLatestImage, acquireNextImage, getImageFormat, getMaxImages, clearListener and setListener. For setListener I wrap the listener in DispatchCallback with kind 15 instead of ListenerRelay. I still need to check that every object passed in for those kinds really implements ImageReaderSource. The acquire paths still call com.bumptech.glide.e_2.j, so that part stays as it is.

Several behaviours have to carry over exactly. In the register flow, an unsuccessful response, a null body or a non-zero error code all show the failure dialog. Only full success disables tvGetVcode, updates the code colour and starts the countdown. Kind 28 still returns silently on any failure and otherwise publishes otaInfo, now through `progress`. In encode, the buffer is taken with ArrayPool.get(65536, byte[].class) and must be returned with put on every path. The Throwable failure handler, now k, still closes the FrameHolder only for kind 24. For the picker, an empty or null list still goes to onEmpty. Otherwise each media keeps its path when SdkVersionUtils.isQ() is true and uses getRealPath when it is false. handleResult now forwards to PickerModel.onRequestPermissionsResult with request code 10086 and an empty permissions array. I should check that this matches what that method expects.

One change I'm less sure of is the MineFragment version check. VersionUtil.isValid becomes AppUtils.isNotEmpty, and compare becomes AppUtils.compareVersions. If isValid was stricter than a non-empty check, malformed version strings could now reach the comparison. I should look at compareVersions before relying on this. Other things that need a look: the viewModel and field renames (mineViewModel, EffectViewModel.liveData, ControllerViewModel.controller.startUpgrade) should match their classes, and kind 14 should now resolve CompatFlag through CameraCapabilities.

For tests, I want to cover these cases. build returns a DataUrlLoader for kind 8 and a ResourceLoader otherwise. encode returns false and still puts the buffer back when the write fails. onResponse with an unsuccessful Response shows the register failure dialog and leaves the button enabled, and for kind 28 it leaves otaInfo untouched. The default kind forwards both onResponse and onFailure to a target Callback. The picker branch picks path versus real path depending on isQ.